The screen classes describe the same lifecycle and input callbacks with different names: the layout step is initLayout in one, layout in another and a() in a third. Several names also mislead. ContactPickerForm's repaintHost only presses the centre soft key, its onKeyRelease actually handles commands, and its onKeyRepeat forwards to a list method called handleKeyRelease. Screens, lists and backgrounds should share one consistent, descriptive vocabulary for setup, show/hide, selection, item activation, key and pointer events, and repaint. Then the shared dispatch is readable and new screens are hard to wire up wrongly. Behaviour must not change.

ContactPickerForm builds its panels in initLayout: a Background strip of one font height, a Banner, and a ListWidget positioned at offsetY with the computed height. It restores selectedIndex into the list and stores the widgets in panels. On showing, it pushes 123, a frame and a jump onto the ScriptStack, re-applies the selection, repaints, and flushes region 1. Its input methods forward to the list. onKeyPress goes to handleKeyPress and onKeyAction to handleAction. onKeyRepeat goes to handleKeyRelease. The pointer press, drag and release go to onPointerPress, onPointerMove and onPointerRelease, and the release passes only x. refresh(reset) optionally re-runs initLayout and then repaints.

The problem is naming, not behaviour. The callbacks the host and the list invoke are spelled differently across the screens. OptionsScreen has layout, onShow, refresh, setCursor and onKeyUp. RecipientPicker has a(), b(), c(), h() and updateMenu. HelpForm shares initLayout with this form. Some names say the wrong thing. repaintHost repaints nothing and presses the centre soft key, so it is really the item-activated callback. setSelectedIndex here is the listener reaction to a selection change, not a setter. onKeyRelease is where command key 123 ends the picker. The list-side names are confusing too: a repeat event calls handleKeyRelease, and the key-up path calls handleAction.

I'll rename in place to one vocabulary rather than add forwarding methods under the new names, because aliases would leave two spellings that everyone has to keep in sync. The form's names become init, onItemActivated, onSelectionChanged and onCommand. Input becomes onKeyPressed, onKeyReleased, onKeyHeld, onPointerPressed, onPointerDragged and onPointerReleased, and refresh becomes invalidate. On the widget side the list uses keyPressed, resetKeyCycle, handleKeyActions, pointerPressed, pointerDragged, pointerReleased and setSelectedIndex, plus an editable field in place of fullWidth. The Background field becomes color instead of tile, and the renderer call is setBounds instead of setClip. OptionsScreen, RecipientPicker and HelpForm move to the same names at the same time.

The widget, Background, renderer and listener interface declarations live in other files, and they have to change together with this one, or nothing compiles. I still need to check that EventAdapter, ScreenListener and the list's listener interface declare exactly these new names. Otherwise a renamed method here could silently stop overriding and never be called. The same goes for every caller of refresh or initLayout on this form, which now has to call invalidate or init.

Comments must follow the names. The note on selectedIndex mentions initLayout, the note on itemCount mentions setSelectedIndex, and the push of 123 says it comes back through onKeyRelease. I'll update all three so they point at init, onSelectionChanged and onCommand. Nothing else should move. The push/pop pairing on the ScriptStack stays as it is, the guard that leaves the frame stack alone when itemCount is 0 stays, and pointer release still hands over only x.

A test should pin down that dispatch reaches the same code as before. A key press should arrive at the list's keyPressed, a held key at handleKeyActions, and a key release at resetKeyCycle. Pointer press, drag and release should reach the matching list methods. invalidate(true) should rebuild through init and restore the previously selected row. onSelectionChanged with no loaded contacts should leave the frame stack untouched, and a command of 123 should still end the picker. It is also worth asserting that each screen's init actually runs as an override, which catches any name left mismatched with the interface.